The editor content keeps the current selection rectangle in a field called `levels`, a four-element array of start and end coordinates that is null when nothing is selected. The name suggests a tracks or title-group hierarchy, not a selection, and it sits next to other code, such as `SequenceEditor2.titleGroupLevels`, where "levels" really does mean grouping levels. This makes the selection, paging and mouse-drag code hard to read and easy to misuse. The field should carry a name that says it holds the selection, with behaviour unchanged and the tests still passing.

Today the content object exposes a double array named `levels`. The tests show what it holds. After `select(0, 0, 1, 0.25)` followed by keyboard selection actions, it reads { 0, 0, 3, 1 }. `SELEND` pushes element 2 to 4. `PAGEDOWN` moves element 1 to 4 and element 3 to 6.6. A mouse drag from track 0 at beat 0.5 to track 1 at beat 1.0 yields { 0, 0.5, 2, 1.25 }. So indexes 0 and 2 appear to be track bounds and 1 and 3 beat bounds, and the array is the selection rectangle. Setting it to null means "no selection", which the zoom test relies on when it clears both `cursorEvent` and `levels`.

The problem is only the name. "Levels" reads like a tree of grouping depths, and the project already uses that word for exactly that in `SequenceEditor2.titleGroupLevels`, where `.get(0).get(0).tracks` walks a real hierarchy. In `SelectingTest` the two meanings sit a few lines apart: one assertion checks `content().levels[0]` and a later one walks `titleGroupLevels`. A reader has to work out from the numbers that the first is a rectangle. Renaming the field to `selection` makes each call site explain itself.

I could leave the field and add an accessor with a clearer name, or wrap the four numbers in a small rectangle type. An accessor keeps the misleading field around, and code would keep reaching for it. A new type would change every consumer's indexing and arithmetic, including `SelectionEditor.fitSelectionWidth` and the paging and wheel handlers. That is a much bigger change, and I don't need it to fix the naming. A straight rename keeps the array layout, null semantics and tolerances exactly as they are, so the risk stays low.

The edge cases are the places that treat the field specially. The null assignment in the zoom test has to keep meaning "nothing selected", so any null checks in the production code need to be renamed along with the field and not dropped. The assertions that index single elements (`[0]`, `[1]`, `[2]`) must still refer to the same coordinates after the rename. I am not reordering anything, so they should. I also need to be careful not to touch identifiers that legitimately mean levels, such as `titleGroupLevels`. A blind text replace would catch those, so I'll use a refactoring tool or check each match.

Beyond this test class, the rename has to reach the declaring class and every reader and writer of the field. That probably includes the selection actions (`SELDOWN`, `SELRIGHT`, `SELEND`, `SELALL`, `SELHOME`, `SELPAGEDOWN`, `SELPAGEUP`), paging, `SelectionEditor.fitSelectionWidth`, `Controller.handleMouseWheel`, the mouse drag handling and painting. Each of those still needs a look. If any code persists or serialises the field by name, that also needs checking, because a rename there could break saved data.

The existing tests already pin the behaviour down, so they only need the new name and the same expected values. The tests should go on checking that keyboard selection yields { 0, 0, 3, 1 } and that `SELALL` and `PAGEDOWN` give the 2.6 and 6.6 end beats within 1e-9. They should still check that `END` moves element 0 to 3, that `fitSelectionWidth` returns false and leaves element 0 at 0, that a mouse drag produces { 0, 0.5, 2, 1.25 } and that a wheel rotation of 2 moves element 1 to 1.0. If all of these pass unchanged apart from the field name, the rename is purely cosmetic, which is what I want.